Failures caught in the Wake-on-LAN sender, and in the other hardware helpers, are turned into result values through an unclear helper, B1.n_2.q. That makes the failure path hard to read. Build these failure values with the standard Kotlin result API instead, so callers and checks for kotlin.Result.Failure clearly match what gets produced.

Right now WakeOnLanSender's invokeSuspend builds the magic packet and sends it, and sets the outcome to Unit.INSTANCE. Any Throwable is caught and passed to B1.n_2.q, and the result is wrapped in A1.k_2. The name says nothing about what the helper returns. Other code elsewhere tests results with instanceof kotlin.Result.Failure, so the intent is plainly a Kotlin Result failure. ResultKt.createFailure states that directly. I could keep the opaque helper and just comment it, but swapping in the standard call is clearer and matches what the consumers already expect.

The same swap applies in PingLatencyProbe, ResolveHostsContinuation, BleScanStopper, BleScanActions, NfcTagReader, NetworkInfoFetcher and PingToggleAction. The header comments that name B1.n_2.q need updating, and files without the import need import kotlin.ResultKt. Some call sites discard the value and only swallow the error, and they should go on doing that. A test should check that a send failure comes back as an A1.k_2 wrapping a kotlin.Result.Failure that carries the thrown exception, and that a successful send wraps Unit.